Several Robolectric tests each carry their own private copy of a "wait until a condition holds" helper. These copies have drifted apart: they differ in names, parameters, and in whether and how a timeout fails the test. In some, the loop can run out silently and let the test go on. The tests should share one waiting helper, with the same 20-second timeout and the same clear failure everywhere.

In AdminAccessBlocksTest, the private waitFor takes an Activity and loops until the condition holds or 20 seconds pass. On each pass it idles the main looper, measures and lays out the decor view at 1080×1920, and sleeps 20 ms. It ends with an awkward assertNotNull on a Boolean-or-null, which gives no useful message. ChatsNextPageTest fails inside the loop with "not reached in 20 s". AdminAccountPaneTest asserts at the end. ReplyPreviewTest's await asserts nothing, so a timeout goes unnoticed. MisskeyAccountTest writes the loop inline several times. The cause is copy-paste of one idea.

I want the tests to use a shared Screens.waitFor instead. That class already offers findText and is probably where a common await belongs. Call sites pass an Activity, a View, or no view at all, as in waitFor(drafts::isEmpty). So the shared helper probably needs overloads: a root view to lay out, an activity that resolves to its decor view, and a plain condition. Those overloads still need a look. In this file I drop the local method and the imports it alone used (Activity, Looper, BooleanSupplier). shadowOf stays, because building the activity from getNextStartedActivity still uses it. The existing tests should pin the behaviour down: a condition that never comes true must fail the test instead of passing silently.